The device id that the SDK reports at init often fails to identify a device. On newer Android versions, reading the phone's device id can throw when the permission is refused. The Wi-Fi fallback then returns the same placeholder MAC, 02:00:00:00:00:00, on every handset, so many players end up with one shared id. The network-type check also leaves several common 2G/3G radio types unclassified. Each device should get a distinct, stable id, and the mobile network generation should be reported correctly.

Right now the id lookup calls phoManager.getDeviceId() directly inside the outer try. When READ_PHONE_STATE is refused that call throws, control jumps out of the chain, and the stored or generated uuid fallback is never reached. I'll wrap that one call in its own try and ignore the failure, so the flow moves on to the MAC. A refused permission is an expected condition here, not an error.

The MAC step has a subtler problem. From Android 6, getMacAddress returns 02:00:00:00:00:00 for every app, and that value is neither null nor empty, so it gets accepted. I'll treat that exact string the same as a missing id. Then we load the persisted "uuid" or generate a "sagegame_" UUID, which keeps the id stable across starts and distinct across devices. I considered dropping the MAC step entirely, but older devices still report a real MAC, so I'm keeping it.

The network-type switch maps GPRS, EDGE and CDMA to NetType[1], and UMTS and the EVDO variants to NetType[2]. I'll add 1xRTT and IDEN to the 2G group, and HSUPA, HSPA, EHRPD and HSPAP to the 3G group. Anything else gets an explicit default that sets netType to null, so an unknown radio never carries over an earlier value. Tests should deny the phone-state permission and assert that the reported deviceid starts with "sagegame_".